NotificationHelper is harder to read than it should be. Its parameter is called `title`, but it actually carries the navigation route that is put into the `fenmevia_route` extra. Semantic actions are set with the bare numbers 1 and 2, and a comment has to explain what they mean. The channel check compares against a raw 26. `getSystemService(NotificationManager.class)` results are cast even though no cast is needed. I want the code to say what it means, with no change in behaviour, so the next person reading it is not misled about what the string is.

Right now `showMessageNotification`, `createActionIntent` and `showUnsentNotification` all take a String named `title`. Its only use is as the value of the `fenmevia_route` extra. That extra goes on the open intent for `MainActivity` and on the reply and mark-read intents sent to `ReplyReceiver`. Nothing in these methods uses it as a displayed title. Anyone calling them would reasonably think they should pass a conversation name, when the receiving side treats the value as a route. Renaming the parameter to `route` makes the signature match what the value does. It is a rename only: positions, types and extra keys stay as they are, so callers compile unchanged and the stored data is identical.

The semantic actions are the second problem. The reply builder gets `semanticAction = 1` and the mark-read builder gets `2`. Only a nearby comment ties those numbers to reply and mark-as-read. `Notification.Action.SEMANTIC_ACTION_REPLY` and `SEMANTIC_ACTION_MARK_AS_READ` are the framework's own names, so I'll use them and drop the comment. The comment's claim that 1 and 2 are those values is exactly what makes the swap behaviour-neutral. Still, I should confirm the constants resolve to 1 and 2 before relying on it. Since these are `static final int` fields they are inlined at compile time. I should check how the constants interact with the min SDK, and whether lint flags them when the build targets devices older than the constant's introduction.

In `createChannels`, the guard `Build.VERSION.SDK_INT < 26` becomes `< Build.VERSION_CODES.O`. The bound is the same and the intent is clearer; the comment above it already mentions API 26. I'll keep the early return and everything after it as it is.

The two `(NotificationManager) context.getSystemService(NotificationManager.class)` casts are redundant, because the class-token overload is generic and already returns `NotificationManager`. Removing them changes nothing at runtime. I looked at the alternative of switching to the string-name overload, which would need the cast. That would move away from type safety rather than toward it, so I'm keeping the class-token form.

I'm deliberately leaving some things alone in this pass. These include the mixed tab and space indentation, the raw `HashSet` and the literal action strings such as `com.fenmevia.fenmevia.REPLY`. The action strings probably have matching filters in the manifest or in `ReplyReceiver`, so renaming them would mean coordinated edits elsewhere. This change stays confined to this file. I should still search for named-argument-style documentation or Javadoc that mentions `title` for these methods, and update any that exist.

Since behaviour shouldn't change, tests should pin down what already happens. A notification posted through `showMessageNotification` should carry the passed string in `fenmevia_route` on the content intent. The reply and mark-read `PendingIntent`s should carry the same route along with `conversation_id`. The reply action should report the reply semantic action, and the mark-read action should report mark-as-read. `showUnsentNotification` should forward its route unchanged. On an API 26+ device or emulator, `createChannels` should still create the messages channel. Below that level it should return without touching `NotificationManager`.